The transit stop comparator no longer builds against the current utility and tuple APIs. It still imports the old nullable-compare helper from its former package and reads a schedule from triples through an accessor that no longer exists. The stop bottom sheet's line ordering needs it to compile and sort as before.

TransitStopComparator switches on a case index. Case 0 orders triples only by their schedule component, read today through triple.e(). Case 1 ranks LocationDescriptors by the Integer a map holds for them, via CompareUtils.compareNullable from util. Both are now broken references. The nullable comparison lives in app.util.MiscUtils, and the triple's schedule is its second element, read through getSecond(). The bottom sheet dialog builds the fallback comparator as TransitStopComparator(nextScheduleComparator, 0) and casts it to a comparator of Triple<TransitLine, Schedule, Boolean>. That matches case 0, where the schedule sits second after the line.

I am only repointing references. Adding a local shim is not worth it when the helper already exists under the new name. The ordering must not change. Triples with equal schedules should still compare as equal. A descriptor missing from the map still yields null, and compareNullable handles it. I still need to check that MiscUtils.compareNullable orders nulls the same way the old helper did. A test should sort line triples by next arrival and rank descriptors with one left out of the map.